The upload request classes are moving from the old generic state-change listener to a queue-level finish callback with separate "queue changed" and "queue paused with a message" notifications. The video upload listener still calls the old listener, so once the request drops it, video uploads stop telling the queue about progress, success and errors. Video uploads need to report through the new callback, matching the picture, cover and board listeners, so the upload queue and its notices stay correct.

Today `VideoUploadListener` reports to `request.listener` in three places. On progress, outside the state-2 board-edit case, it forwards byte counts to `boardTask.onUploadFinished` and then calls `onStateChanged()`. On success it does the same no-argument call. On failure it sets the result on `progress`. It then calls `onStateChanged()` if the message is empty, or `onStateChanged(errorMsg)` if it is not. The request is replacing that listener with `finishCallback`. That callback has two methods: `onQueueChanged()` and `onQueuePaused(String)`. So this file has to move to it or it will stop compiling and stop notifying.

I map it the way the other listeners do. The no-argument call becomes `onQueueChanged()` and the message-carrying call becomes `onQueuePaused(errorMsg)`. The board and cover listeners use the same pairing, and the cover-images request maps its notice to `onQueuePaused` and plain completion to `onQueueChanged`. The picture listener sends `onQueuePaused(null)` where it used to send `onStateChanged(null)`. That follows its old call shape and is not a pattern for video, which never passed null. I keep the null guard on the callback, the empty-message branch, and the state-2 gating exactly as they are.

The picture listener also gains a per-task progress/finish callback. Whether video uploads should report through it too still needs a look, so I leave it out here. A test should pin down four things. With a callback set, a progress event calls `onQueueChanged` once. An error with an empty message calls `onQueueChanged`, and a non-empty one calls `onQueuePaused` with that exact text. A null callback causes no exception while `boardTask` still gets its byte counts.